In the RaceCar class, the fields that control nitrous build-up have names that hide what they do. `nitrousGainA` and `nitrousGainB` give no hint which one applies while drifting and which while airborne. `nitrousDrainTicks` counts ticks during a jump that add nitrous, so its name says the opposite of its effect. Anyone tuning the nitrous balance has to trace the update loop to find out which value is which. The names should state their purpose. Gameplay must not change.

In the update loop, while `drifting` is true, `driftTicks` increments each tick and `nitrousGainA` is added to `nitrousAmount` on odd ticks. While `jumpTicks` is non-zero, `nitrousDrainTicks` increments and `nitrousGainB` is added on its odd ticks. Both gains are set to 1 in the static initializer. So A is the drift reward and B is the jump reward. The "drain" counter never drains anything. It only paces the jump reward to every other tick.

The fix is a rename only. The gains become `driftNitrousGain` and `jumpNitrousGain`. I considered merging them into one field, since both are 1 today. I am keeping them separate because they are distinct tuning knobs and merging them would change the design. For the counter I am choosing `jumpNodes`. It sits next to `driftTicks`, so `jumpTicks` would be the natural parallel, but that name is already taken by the field that gates the block. I need a different name that doesn't collide. `jumpNodes` is not a perfect description of a tick counter, but it removes the misleading "drain".

All three fields are private. Their uses should be limited to the declaration, the update block and the static initializer, but I will still search the class for any other references. Behaviour must stay identical. The initial values stay at 1, `nitrousStep` and `nitrousBurnRate` stay untouched, and the odd-tick pacing is unchanged. No test needs to pin down new behaviour. A regression check should confirm that nitrous still rises by one every other tick while drifting or airborne, and that the capacity logic is unaffected.